In the list, a row whose image group is short (for example a single image) hides the unused image slots. When that row's view is later reused for a group with more images, those slots stay hidden, so images go missing. Each row should show exactly as many slots as its own group has images, however views are recycled.

In the bind path for MoreViewHolder, and again for OneViewHolder, the code switches on tempdatas.size() and sets iv2, iv3 or iv4 to INVISIBLE for short groups. Nothing sets them back to VISIBLE. A recycled holder keeps the visibility left from its last bind, so once a slot is hidden for a short group it stays hidden for every later group. The existing comment already admits this. Both holder types share the same switch pattern, so both need the fix.

The simplest reliable fix is to reset iv2, iv3 and iv4 to VISIBLE before the switch, then let the existing cases hide what isn't needed. The alternative is to add explicit VISIBLE assignments to each case, including the full-size or default path. That spreads the state across every branch and is easier to get wrong. I also rewrite the stale comment. A test should bind one holder to a one-item group and then to a group with four items, and check that all slots end up visible. It should also check that moving from a larger group back to a smaller one still hides the extra slots.